The APK installer in DownLoadApkUtil hard-codes the FileProvider authority string "com.teltadex.kdb.fileProvider". This duplicates a value that must match the manifest's android:authorities. The installer should use the project's single shared definition of the authority, so the two cannot drift apart and break install on Android 7.0+.

On Android N and above, the install path in DownLoadApkUtil gets a content Uri through FileProvider.getUriForFile, passing a literal authority string, and grants read permission on it. That literal has to match the manifest's android:authorities exactly. Other parts of the app probably also build FileProvider URIs, for example for images. Each hand-typed copy is one more place to miss when the authority changes. If the authority changes and this copy does not, the result is an IllegalArgumentException at runtime, and only on newer devices.

I'll point this call at ImageManager.FILE_PROVIDER_AUTHORITY and add the import. This matches the wider cleanup that swaps magic strings for named constants, as the buried-point IDs now do. I still need to confirm that the constant's value equals the current literal and the manifest entry, including the casing of "fileProvider". The pre-N branch that builds a plain file Uri stays as it is. A check on an N+ device should confirm the install intent still resolves.